Our MVI executors extend a base class called StoreContext. Each module imports it from a different package (executor, mvi, p6, store, app.mvi), even though they all mean the same shared executor base. That scatter makes the code hard to follow and keeps modules from sharing one implementation. The studio bottom sheet processor should move onto the common shared executor base, the same one the other feature executors are moving to. Its intent handling should behave exactly as it does today.

StudioBottomSheetProcessor currently extends executor.StoreContext, parameterized by ViewEvent, Action, State, StudioBottomSheetDependencies.Action and Effect. It overrides handleIntent, whose second parameter is typed as the nested StoreContext.ExecutorContext. The same base under the same name also lives in packages like mvi, p6, store and app.mvi across other features. The name says nothing about what the class is, which is a coroutine executor that delegates to intent delegate sets. The plan across features is to point every executor at com.dravotra.mvi.common.SuspendDelegationExecutor.

The smallest correct step here is a type swap. I change the import and the superclass, and I retype the handleIntent parameter to SuspendDelegationExecutor.ExecutorContext. I keep the five generic arguments in the same order, the dependencies field, and the constructor taking ConfigProvider, IntentDelegates and IntentDelegatesFactory. I considered leaving a local StoreContext alias, but that would keep the fragmentation the move is meant to remove. I also leave the body of handleIntent alone. That covers the ChangeAccessClick comparison and everything after it.

I still need to check that the new base accepts this constructor argument shape, and that its ExecutorContext nested type matches. If either differs, the override won't resolve. Another feature also moves DispatchersProvider to com.dravotra.coroutines, but this class takes ConfigProvider, so that rename probably doesn't touch it. A test should dispatch ChangeAccessClick and the other view events through the processor. It should assert the same effects and dependency actions come out as before, so the rebasing is shown to be behavior-neutral.